The message-received callback is hard to work with because its parameter names do not match what the background service actually passes. In the chat screen, the sender id is called fromAddress, the text imagePath and the message id messageTxt. The home screen uses different wrong names again, and the helper that adds a message to the list uses similarly confusing fields. I want one clearly named callback whose names match the values, so nobody wires them up wrongly. Chat behaviour must stay exactly the same.

The background service calls onMessageReceived with the sender's short id, the sender name, the full address from message.getFrom(), the text, the message id, 0, the arrival time and the sender's timestamp string. The chat screen names these fromAddress, fromName, from, imagePath, messageTxt, msgType, date and messageId. It compares fromAddress (really the id) with userId2. It then hands the values to MessageAddRunnable, whose fields are text, name, avatar, timestamp, messageId and extra. That runnable builds the ChatMessage from text and avatar, then overwrites the id with extra. The result is correct only because two sets of wrong names cancel each other out. The home screen's names are wrong too, and so are some storage parameters in insertMessage.

I will rename rather than reorder. Reordering arguments to fit the old names would change which value lands where, and that would break the display. So I will introduce a callback interface with accurate names (from, fromName, fromAddress, text, messageId, type, time, timestamp) and document from versus fromAddress and time versus timestamp. I will point the service's fields and setters at it and rename the parameters in the chat and home screens. MessageAddRunnable gets senderId, senderName, text, time, timestamp and messageId, and passes each one straight into the ChatMessage slot it already filled. Every value must reach the same place as before. A test should deliver a message from userId2 and check the sender, text, arrival time, timestamp and id on the added ChatMessage. It should check that messages from other users return false, and that the chat screen returns false while paused.